The guild member income detail screen wires its pull-to-refresh layout and its adapter's load-more module through one- and two-letter calls such as F, r, u, v, w, x, p and q. Nobody reading the screen can tell which call finishes a refresh, which ends paging and which reports a failure. Several other list screens are written the same way. The paging and refresh code should read in terms of what each call does, so the page-size rules and the retry-on-failure behaviour can be checked and maintained. What users see should not change.

Right now the activity sets up its refresh layout with F(this::onRefresh) and configures the adapter's load-more module with x, w, u and v. The callback is loadIncomeLogs, the load-more view is a SimpleLoadMoreView, loading is enabled with true, and the second flag is set to false. In the request callback, success calls r(true) on the refresh layout and u(true) on the module, then q(true) when the page comes back with fewer than pageSize rows and p() otherwise. Failure calls r(false), u(true) and r() on the module. reloadData resets pageNum to 1 and calls u(false) before it reloads. The comments already explain the logic: page 1 replaces the list, a short page ends paging, and pageNum only advances on success. The opaque names are what make that logic hard to trust.

Those letters stand for ordinary calls on the refresh layout and the load-more module. F is setOnRefreshListener and r on the layout is finishRefresh. On the module, x is setOnLoadMoreListener, w is setLoadMoreView, u is setEnableLoadMore, v is setEnableLoadMoreIfNotFullPage, p is loadMoreComplete, q is loadMoreEnd and r is loadMoreFail. I plan a direct one-to-one replacement with the same arguments in the same order. That way the control flow is untouched: the pageSize comparison, the pageNum == 1 branch, and disabling loading during a reload. I don't want a shared paging helper here, even though the other list screens repeat this pattern nearly word for word. That would mix a naming cleanup with a behaviour refactor, and the comments in each screen describe slightly different cases.

I need to watch the overloaded r. On the refresh layout it takes a boolean and means finishRefresh. On the load-more module it takes nothing and means loadMoreFail. Mixing them up would break the failure path. Order also matters in onFail: enabling load-more first and then marking the load failed keeps the retry footer usable. Because pageNum does not advance on failure, the retry asks for the same page. In reloadData, turning loading off before the request stops a scroll-triggered load-more from racing the first-page fetch.

The same renaming has to land in every screen that uses these libraries. That includes TradeAccountRecordListActivity, HiMyGuildTotalIncomeActivity and HiHomeMeFragment. The fragment also uses A(true) on its refresh layout, which becomes setEnableFooterFollowWhenNoMoreData(true). Other files probably need the same treatment, and I should search for any remaining letter calls on getLoadMoreModule() and the refresh layouts so that every screen compiles against the named API.

A test should pin down the paging contract at its boundaries. A first page with fewer rows than pageSize shows the list and ends paging. A page of exactly pageSize rows completes and allows one more request. A failure marks the load as failed and leaves pageNum alone, so the retry asks for the same page. A reload goes back to page 1 with load-more disabled until the response arrives.